A programme reminder currently keeps only the channel and the start time. That is too little to show it in a list or notify about it. Reminders should carry the channel's name, the programme's title and its end time. Guide-channel match suggestions with a score, and catch-up stream results, also need a model to travel in.

Right now TimedItem holds just channelId and start. Anything that lists reminders, or tells the user a programme is about to begin, has no title, no channel name, no end time, and no row id to cancel with. The type is meant to mirror a row of programme_reminders, so I'm widening it to id, channelId, channelName, title, start and end, all @JvmField like the neighbouring models. I'm keeping it a plain class rather than a data class, to match RecordingStore and EpgMatchSuggestion beside it.

I'm also adding EpgMatch and CatchupStream. EpgMatch is a scored guide-channel candidate: the channel, epgId, a nullable epgName, and a score from 0 to 1. CatchupStream wraps a URL. I'm leaving EpgMatchSuggestion as it is, since the review flow may still use it.

The TimedItem constructor changes shape, so every caller that builds one with two arguments needs updating. So does whatever maps reminder rows into it. A test should check that a row maps every column into the right field, especially start versus end.